The chat and group screens trade activity results using bare numeric request codes: 51 for mentions, plus 20, 21, 22, 30, 31, 32, 43 and a 5556 result code. Each code has to match by hand between the screen that starts an activity and the code that handles its result. This is easy to get wrong and hard to read. The codes should be named and shared in one place so they cannot drift apart.

In ChatMentionActivity the contact picker is launched with request code 51, and onActivityResult checks requestCode==51. A comment even warns that the two must match. ChatActivity also starts ChatMentionActivity with 51 and handles 51 in its own onActivityResult. So the same literal carries meaning across files. The other detail screens have the same problem with their literals. I'm putting the codes as constants on one shared holder, IntentRequestCode, in cn.rongcloud.rce.ui. Then ChatMentionActivity uses SELECT_CONTACT in both places. I prefer this to per-activity private constants because ChatActivity and ChatMentionActivity both use the mention code.

The constants need to be compile-time values, because PrivateChatDetailActivity and GroupChatDetailActivity use them as switch case labels. Their values should probably stay the same as the literals they replace. Then any callers I haven't converted still line up. The comment about 51 in ChatMentionActivity now names a number the call no longer uses and probably needs updating. A test should check that picking a contact, or picking "all", still sends the result back to ChatActivity as a mention.